The read model is stored under "strReadModel" as a bare integer, 0 for batch and 1 for single point. The dialog that switches it and the presenter that decides which screen to open each hard-code those numbers. They could drift apart and silently send the user to the wrong screen. Every place that reads or writes this setting should refer to one shared definition of the two modes, with no change in behaviour.

Right now Dlg_ModelSwitch starts currModel at 0. It sets it to 1 when rb_dandian is checked and to 0 otherwise, and picks the piliang or dandian label by testing currModel == 0. In initData it checks rbDandian whenever the stored value is not 0. Per_Act_LouBanList opens Act_DLBTData when the stored value is 0 and Act_DanDian for any other value. The meaning of the numbers lives only in a comment and in these literals. Util_Sp already owns getSpInt and putIntToSp, so I'll put named constants there, READ_MODEL_OTHER for batch and READ_MODEL_SINGLE for single point, and use them at every comparison and assignment. I'm not adding an enum, because the value has to go through the int-based SharedPreferences helpers anyway.

The constants must keep the old values, 0 and 1. Otherwise settings already saved on devices would change meaning. The checks stay asymmetric on purpose: the dialog still marks single point for any value other than batch, and the presenter still sends any non-batch value to Act_DanDian. Unexpected stored values therefore behave as they did before. I should also check whether getSpInt returns 0 by default, since that default currently maps a missing key to batch. I still need to grep for other raw uses of "strReadModel". A test should pin that saving single point in the dialog sends the list screen to Act_DanDian, that batch sends it to Act_DLBTData, and that a fresh install defaults to batch.